The tip calculator screen has redundant casts that trigger lint and IDE warnings: casts on every view lookup, an `(int)` cast on literals that are already ints, and a `(double)` cast in a division whose other operand is already a double. The warnings bury real issues and make the view-binding code harder to read. The sibling screens and helper classes have the same kind of noise. I want these cleared so the code builds without them. Nothing the user sees may change: labels, percentages, margins, ads and toolbar theming must behave exactly as before.

This activity binds its views with explicit casts everywhere. The toolbar, the two table layouts, the ad container, the `adView`, the fourteen keypad entries in `buttons`, the `LinearLayout`, and the eighteen label and value text views from `tiptext1` to `tiptext18` are all looked up this way. `tipText` is bound the same way but only when `!landscapeLayout`. Many text view lookups are wrapped in an extra pair of parentheses around the cast. All these casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers the target type from the assignment. If so, every one of these casts is redundant and the tooling flags each one.

Two other spots are redundant for simpler reasons. In the button margin setup, `vlp.setMargins` receives `dpToPx(context, (int) 2)` four times, and casting an int literal to int does nothing. In the tip percentage label in the non-cents branch, `tipAmountInt` is cast to double before being divided by `Double.parseDouble(billInput)`. Because the divisor is already a double, Java promotes the int operand anyway. The quotient and the text in `tipLabel` are the same with or without the cast.

I considered keeping explicit types by adding local helpers or view binding. That would be a larger structural change for what is only warning cleanup. Dropping the casts and relying on inference matches what the declared types already say. The field and local declarations (`Toolbar`, `TableLayout`, `ViewGroup`, `AdView`, `LinearLayout`, the `TextView` fields, the `Button[]` array) give the compiler its target type. Assigning to an array element such as `buttons[3]` also supplies a target, so inference works there too. I am leaving alone the `LayoutInflater` cast on `getSystemService` and the `MarginLayoutParams` cast on `getLayoutParams`. Those methods are not generic, so those casts still matter.

For edge cases, casting never checked anything useful that inference does not. A layout whose id points to the wrong widget type still throws `ClassCastException`, now at the implicit cast at the assignment instead of the explicit one. Null results still come back as null, so the existing `toolbar != null` and `adView != null` guards behave the same. `tipText` stays unbound in landscape, and its uses are still guarded by `!landscapeLayout`. The percentage branch needs one careful read: I must not drop parentheses in a way that changes precedence. The expression must stay the quotient times 100.

The same cleanup applies to the companion classes. In the history screen I drop the casts on the toolbar, the recycler view and the row's `history_text`. I also drop the cast on the `findViewById` passed as the root to `inflate`, where the parameter type should drive inference. In the settings fragment, `findPreference` in the androidx preference library is probably generic too, so its casts go. The comment that mentions "the cast type" should then speak of the declared type, and it still warns that a wrong type throws and a missing key yields null. In the fraction and standard calculator helpers and the expression evaluator, calling `toString()` on values that are already strings is redundant, and so is wrapping `bigDecarg.toString()` in `String.valueOf`. Dropping both keeps the same strings.

Since the intent is no change in behaviour, a test should pin down the results. The tip percentage shown in `tipLabel` must match the earlier output for a non-cents bill. Each keypad button and text view must still resolve on both the portrait and landscape layouts. The button margins must remain 2dp converted to pixels. For the helpers, the same expressions should still produce the same strings.